The two polling helpers in this test, awaitReports and awaitRequests, are written as for-loops whose update clause calls Thread.sleep, and one has an empty body. This is hard to read and easy to misread. They should read plainly, with exactly the same timeout and polling behaviour.

Right now each helper declares its deadline in a for-loop initializer and puts Thread.sleep in the update slot. awaitReports idles the main looper in the body and sleeps 10 ms after each pass. awaitRequests has an empty body and sleeps 5 ms per pass. Both stop when the count is reached or the deadline of now plus 10000 ms passes. Because the sleep sits in the update clause, a reader can easily miss that the loop waits at all, and the empty body in awaitRequests looks like a bug. I'll hoist the deadline into a local and write each as a while loop with the sleep inside the body.

The order of operations has to stay the same. The condition is checked first. awaitReports still idles and then sleeps, and awaitRequests still just sleeps. The timeout logic does not change, so awaitReports still returns reports even when it times out, and awaitRequests still ends with its assertTrue on server.requests(orderId). No other code depends on this, and no new test is needed. The existing tests that use these helpers should pass unchanged.